The map locate screen still uses the old location-client and page-helper calls. These are being renamed across the app's base layer, so this screen has to move to the current names: the location client's area-code getter and the page delegate's start-for-result call. Otherwise it falls out of step with the other screens.

Today ActMapLocate fills current.areaCode from client.getAreaCode() when a location fix arrives. It then opens NewActMapSearch through getHelper().startForResult, passing an ActivityResultCallback. Other screens are moving from helper()/ui()/getHelper() to getPageDelegate(), with startForResult becoming startIntentRequest. The location client now names its area code getter getAdCode. I'm keeping this screen aligned with that rather than adding a shim, so every page uses one delegate API.

The behaviour should stay the same. The same intent is built from selected or current, the callback is unchanged, and the code that clears selected and refreshes the view and marker after a fix isn't touched. I still need to confirm that getAdCode returns the same value getAreaCode did, not some other region code. A test should check that a successful search result still reaches this screen's callback, and that areaCode is filled from the client after a location update.